The renderer's static fields have names that say nothing about their contents. The ball and ship texture ids live in fields called frameCount and counter. Their per-rect float arrays are called randomScales2 and randomScales, yet each is paired with a draw call for one specific sprite. Anyone reading the setup or draw code has to trace every use to learn what each field holds. The fields should be renamed after the sprite and the role they serve, with behavior left unchanged.

In the setup case of DispatchTask2, the code loads the ball_02_09 bitmap into GlRenderer.frameCount and the ship02_light bitmap into GlRenderer.counter. It fills randomRects and defaultRects from createRects and allocates randomScales2 and randomScales only while they are null. Those arrays are sized from the first run's rect counts. FrameStepRunnable then passes each texture with its rect array and float array to drawRects. The names frameCount and counter suggest timing state, not GL texture handles. The "Scales" arrays are passed alongside the rects and are probably per-rect rotations, though I should check what drawRects actually does with them. The code's own comment has to work around the bad names.

I am renaming the fields to ballTexture, shipTexture, ballRotations and shipRotations. I could add comments next to the old names, but comments drift, and the names are what every call site reads. The rect arrays keep their current names to limit the scope. This is purely a rename, so the null-guarded allocation, the fixedLayout offset of the first ship rect, and the draw order all stay as they are. The declarations in GlRenderer, the draw calls in FrameStepRunnable and the comment in DispatchTask2 must change together. Because the fields are public static, I still need a project-wide search for any other readers. A test should confirm that the ball and ship draw with the same textures and arrays as before.